In the shop list, a distance of 1000 metres or more sometimes shows no distance at all. When the kilometre value has fewer than four characters, such as 1500 metres giving 1.5, the label fails to render. It should show "1.5KM" and keep the existing formats.

For distances of 1000 metres and up, the adapter divides by 1000 and turns the double into a string with a StringBuilder. It then takes substring(0, 4) and appends "KM". Values like 1.234 or 12.345 have at least four characters, so they truncate to "1.23" and "12.3". But 1500 becomes 1.5, only three characters, and substring(0, 4) throws. The surrounding catch only prints the stack trace, so the label is never set for that row. Because the row's view holder is reused, the label probably keeps whatever text it had before or stays empty.

I'll keep the truncation idea and clamp the end index to the smaller of four and the string's length, storing the string in a local first. I'm not switching to a number formatter because that would change the existing outputs the comment documents. A test should check that 1500 gives "1.5KM", 1234 gives "1.23KM", 12345 gives "12.3KM", and 850.7 still gives "850M".